On the QR code screen, tapping create currently copies whatever is in the text field into the QR model and goes back, even when the field is empty or only spaces. Blank input should be refused with a "Cannot be left blank" toast and produce nothing. Any other input should be trimmed and turned into a QR code that decodes back to exactly the typed text, such as a URL.

Right now btnCreate's click handler sets qrCodeModel.text to edtInput's raw text and calls handleBack(). It does no check at all, so "   " becomes QR content, and surrounding spaces leak into the encoded string. The fix is to validate and trim before anything is stored. I'd rather reuse the shared SwitchClickListener than write one more inline lambda. It takes a case index, the binding and the activity, so I pass 1 for this screen. It reads the field through the binding's inputContent, which is the same EditText as edtInput. It shows the toast on blank input and otherwise publishes the trimmed text. To get that result back into the activity I add a qrContent MutableLiveData. Its observer puts the text into qrCodeModel.value and then calls handleBack(). Because of this, a refused click never reaches handleBack().

Several other things have to line up. CreateQrCodeModel now takes a constructor string and exposes value, so the lazy initialiser passes "". The imports point at the current packages for AnalyticsLogger, ImageLoader and CreateQrBinding. The observer is registered inside initListener and bound to the activity's lifecycle. A test should cover both paths. Spaces-only input must give the "Cannot be left blank" toast and create no QR folder. A real URL must produce exactly one saved image that decodes back to the URL, and the position list should then fill.